In OfferViewLProgress, the progress image is sized to a third of its width once layout completes. Even when the image already has that size, the view gets new layout params. This triggers an extra layout pass for no reason. Params should change only when the size actually differs.

At present the global layout listener on binding.imageView first removes itself through m_2.l, which I take to be the removal helper, though the name is unclear. It then takes the current width, computes a height of width / 3, and always assigns a fresh FrameLayout.LayoutParams with those values. Setting layoutParams requests a new layout even when the values match what the view already has. The self-removal stops the loop, but that redundant relayout still happens every time.

I plan to keep the self-removal and add a guard. I read the existing layoutParams, and I replace them only when they are null or their width or height differs from the computed values. I still build a new FrameLayout.LayoutParams rather than mutating the existing one, because the current params may be another type and may carry other fields. The old comment now misdescribes why no loop occurs, so I rewrite it. A test should confirm two things: params already equal to width by width / 3 stay untouched, and a mismatch gets replaced.